Creating a cloud contact from the new cloud contact form does not go through the contacts integration service. The folder list, the create request and the callback that reports the created contact all use a different account-level path. The form should load folders from the contacts integration service, send the create request there, and listen for its result through that service's UI callbacks. The billing client code can then be set on the one contact the service reports. The page's small helper calls should also use the current utility entry points. Without this, the form cannot create contacts against the real service or be tested with it.

Today `MMNewCloudContactFragment` gets everything from `ServiceHub.AccountHelper`. Folders are read once in `init` through the contacts module's cloud contact manager. The create request goes to that same manager. The create listener is registered on `getContactCallbacks()` in `onViewCreated` and removed in `onDestroyView`. The service type comes from `getContactService().cloudContactType`. The form should instead talk to the contacts integration service owned by `ZmContactApp`, and that service now has a native-backed `getFolders()` and `createContact(feed)`. Its results arrive on `ContactsIntegrationCallback.onCreateContacts`, so the listener has to be registered on `ContactsIntegrationServiceHelperUI`. Otherwise the create result never reaches the form, and the client code step never runs.

I'll reach the helper through `ZmContactApp.getInstance().getContactsIntegrationServiceHelper()` and keep the null-safe call. That keeps the existing semantics the comments rely on. If the helper is missing, `folders` stays null and the picker does nothing. The create result is null, which is still treated as pending, so the waiting dialog stays up. Only an explicit `false` counts as a failure.

One difference I need to keep in mind: when the helper exists but its native handle is 0, `getFolders()` returns an empty list rather than null. The picker would then open an empty dialog instead of doing nothing. That probably needs a look later, but I'm not changing that behaviour here.

For the service type I'll use `SignServiceHelper.getInstance().getCurrentUserProfile()` and set the type only when a profile exists. The feed then goes out without a service type if there is no profile. That seems better than failing the whole request, though it is worth checking that the core accepts such a feed. `getContactService()` is still needed for other config reads, and its accessor on the account helper becomes `getCloudContactConfig()`. The remaining call sites move to the current names: `TelemetryHelper.getInstance().sendClientInteractEvent` with the same five arguments, still sent whether or not the request started. Dark mode comes from `DisplayUtils.isDarkMode()`, the status bar style from `ActivityColorHelper.getColorMode`, and the delayed toast from `ToastHelper.show`. The toast still posts to the main looper after 1500 ms.

The two dialog item arrays get an explicit `Array<CharSequence>` type. `setItems` on `ZMPrismAlertDialogBuilder` probably takes a CharSequence array. Kotlin arrays are invariant, so a plain `Array<String>` from `map { }.toTypedArray()` or the `Array(...)` constructor would not match. The folder index mapping through `which` is unchanged: it still indexes `fs` in the same order as the names.

The listener swap has to be symmetric. `addListener` in `onViewCreated` and `removeListener` in `onDestroyView` must both target `ContactsIntegrationServiceHelperUI`, or callbacks would reach a destroyed view. A test should drive the whole flow under Robolectric:
- shadow `ZmContactApp` so it yields a non-zero helper handle;
- capture the bytes passed to `createContactImpl` and parse them back into a `ContactRequestFeed`;
- enable the client code in `CloudContactConfig`, and reset the hub's config field so the shadow applies;
- fill the form's fields, press done, and assert that the feed carries those fields;
- deliver a create result naming one contact, and assert that `setContactClientCodeImpl` receives that contact's jid, the expected type and the client code values.